Several test classes repeat the same four steps to sign in on the e-mail login screen. They wait for ClientLoginActivity, fill the name and password fields, and tap the login button. Each class has its own copy. A change to that screen means editing every test, so the sign-in should be written once and shared.

Today MessagingJobsTest's fillLogin waits for ClientLoginActivity through app.waitFor. It sets login_et_name and login_et_password on the EditTexts and performs a click on login_button_login. AccountJobsTest, AdvisorJobsTest, LiveChatJobsTest, StartTest and StreamJobsTest carry near-identical copies with their own credentials. The AppRunner already holds the shared user-like helpers such as click, dialog and waitFor. A sign-in that types into the screen and taps the button fits there better than a base test class or a static utility. So I give AppRunner a method that takes the email and password and runs exactly those four steps.

Each call site then shrinks to one line. The steps that open the chooser stay in the tests, since the paths differ, as in AccountJobsTest's legacy link. The unused ClientLoginActivity import goes away in the test files, along with the EditText import where nothing else uses it. I should check whether other files still need EditText. Behaviour must not change, so the existing tests passing as before is the check.